After navigating away from the result header screen and coming back (for example via the back stack), the title animation no longer plays, even though the header view is rebuilt from scratch. The animation should play once each time the header's view is created, while still not replaying on a plain resume.

In BaseResultHeaderFragment, startTitleAnimation guards itself with the animationStarted field: the first call sets it to true and later calls skip the animation. That field is per fragment instance, but onCreateView inflates a fresh rp_fragment_result_header layout each time. When the fragment's view is destroyed and recreated while the instance survives, as on the back stack, the flag is still true from before, so the new title views never animate.

The simplest fix is to clear animationStarted at the top of onCreateView, so the guard's scope matches the view's lifetime. I'd rather not move the reset into onResume, since that would replay the animation on every resume, which the guard exists to stop. I'll also update the comment to say it runs once per created view. A test should check that a resume without view recreation does not replay the animation, and that recreating the view lets it play again.